The Alipay payment screen always calls a hard-coded placeholder service address. That makes it impossible to point the app at a real or test payment backend without editing the code. The base URL should come from app configuration, namely the payment_base_url setting, so each build or environment can supply its own.

Right now AlipayActivity keeps baseUrl as a fixed string pointing at a placeholder host. The create and query calls that share the single OkHttpClient probably build their request URLs from it, so every environment hits the same address. There is already a ConfigUtils helper in the common package. Reading a payment_base_url value through ConfigUtils.getPaymentBaseUrl is more consistent than adding a BuildConfig field or a constant here, though I still need to check that the helper exists with that signature and see what it returns when the setting is missing.

The lookup needs a Context, and the property initializer runs during construction, before the activity is attached. So I make baseUrl a lazy delegate, and it resolves on first use after onCreate. No other code has to change as long as baseUrl is read only inside activity callbacks. A test should check that requests use the configured value and show what happens when the value is empty or unset.